Two defects in the payment settlement helper. The batch update of settlement flows goes ahead when only one of its inputs, the update data or the trade number list, is present. It should run only when both are present. The payment order validation totals the trade amounts but never the launch amounts. That leaves the launch total wrong for anything downstream that relies on it. Both totals should reflect every valid order.

In the batch trade flow update, the guard is `ObjectUtils.isNotEmpty(dto) || CollectionUtil.isNotEmpty(tradeNoList)`. So an empty dto with trade numbers still builds an eo from nothing and issues an update. A populated dto with no trade numbers probably builds filters with no trade number restriction and updates far more rows than intended. Changing the `||` to `&&` makes the method act only when it has both something to write and something to target. Otherwise it falls through to whatever the method does when it skips. I'd rather tighten the guard than add separate checks inside the body, because the body assumes both inputs anyway.

In the payment order loop, each order must have positive launch and trade amounts. Valid ones add their trade amount to `tradeTotalAmount`, and the launch amount is checked but dropped. I'll accumulate `launchTotalAmount` the same way, next to the trade sum, so the two stay in step. The existing comment now says "totals", since a bad order leaves both partly summed before AMOUNT_NOT_ZERO is thrown. Only `tradeTotalAmount` is reset to zero before the loop, so I need to confirm `launchTotalAmount` starts non-null, or the new add fails on the first order. Tests should cover both fields summing correctly over several orders, for example trade amounts of 10 and 5.5 giving 15.5, and the batch update doing nothing when either input is empty.